Several file calls build their query string by pasting the raw path after `path=`. A path containing a space, `+`, `&`, `%` or `#` therefore reaches the server garbled or truncated. Only the upload and download calls encode the path today.

Three file calls also parse the response body into a model without first checking the HTTP result. A 4xx or 5xx reply turns into an empty or bogus object, where the other calls throw the mapped exception.

Every call that sends a path in the query should encode it the same way, without encoding an already-encoded path twice. Every call should report server errors consistently.

Three methods in this file put `path` into the URL by hand. Two append `?path=` followed by the raw path whenever the path is non-empty. The path lookup at `/custom-interfaces/file/path/` appends `?path_type=…&path=` plus the raw path unconditionally. The content call works differently: it runs the path through `PathUtil.normalizeAndUrlEncode` first, so only uploads and downloads survive names like "a+b/100%". In the others a `+` decodes to a space, a `&` splits the parameter, and a bare `%` is malformed.

I could route these three through `normalizeAndUrlEncode` as well, but that also normalizes the path. The comment there says normalization belongs to upload and download, and I don't want to change which path the metadata calls target. `PathUtil.encodePath` only encodes. It turns spaces into `%20` and slashes into `%2F`, and it now decides "already encoded" by looking for a `%XX` escape rather than by decode-and-compare. That stops a lone `%` or a `+` from fooling it, and the new assertion that "a+b/100%" becomes "a%2Bb%2F100%25" pins this down. It does declare `UnsupportedEncodingException`, though. I'll add a small private static `encodePath` in this class that calls it and rethrows as `BoxException`. The callers already deal in `BoxException`, so their signatures stay as they are. The three call sites then change by one token each.

For edge cases, the first two sites keep their `StringUtils.isEmpty` guard, so an empty path still adds no `path=` parameter. The path lookup encodes whatever it gets. `PathUtil.encodePath` seems to return an empty path unchanged, but I should confirm how it handles null before relying on that. A path that the caller already encoded passes through untouched, so existing callers that pre-encode don't break.

The second problem is unchecked results. The content call ends its try/catch with a blank line and then goes straight to `JSONObject.parseObject`. The same is true of the method around line 418 and of the chunk-upload-status call. The chunked commit just below them already calls `checkHttpResult(httpResult)` before parsing, and I'll put the same call in those three spots. This matters more now that `ClientAbstract.checkHttpResult` gains a default branch that throws `BoxException` for any status of 500 or above, not just 500. With that branch, a 502 or 503 on these calls raises instead of yielding a half-filled `FileModel` or `ChunkUploadStatus`. The same gap exists in `TeamClientImpl`'s kick-off call and should get the same fix. The other methods in this file that parse results should get a look too, to make sure none are still missed.

Tests should check three things. First, a path with a space, `+`, `/` and `%` arrives at the server percent-encoded on each of the three rewritten calls, which is what a request-recording helper can show. Second, an already-encoded path is sent unchanged. Third, an error status on each of the three newly checked calls throws the exception that `checkHttpResult` maps it to rather than returning a model. The existing tests that expected 502 to pass silently have to drop that case.